The backend server address is hard-coded as a literal host in every request URL across the app: ID card binding, car info, notices, password recovery, feedback, images and more. Moving to a different server means editing dozens of strings by hand. The server base should be defined once, so changing it takes a single edit.

Right now addIdCard in AddIDcardActivity builds its A1 request by concatenating a literal "http://…/v2/mobi/service.php" prefix with shenfenzheng, danganhaoma and tel. The same host literal is repeated in many other classes: activities, adapters, fragments and list code. That repetition is the problem. A server move or a test environment needs a hunt through every file, and a missed one silently talks to the old host. A shared build config or resource string would also work, but a static field on a shared Constant class is the easiest fit. Every caller is plain Java string concatenation, and some are adapters holding only a Context.

I swap only the host portion for Constant.SERVER and keep each path and query string exactly as it was, including the "/mobi/" path that lacks "/v2". That means SERVER must carry no trailing slash. Each file needs the import. A debug println in CarInfoActivity still embeds the old host; it only prints, but I should still look at it. A quick check is that built URLs are byte-identical to before.